When I search the web for a book medium, the criteria list offers only the generic medium fields. Book-specific criteria such as the editor and the authors are missing. Movies and audio media already get their own tailored criteria, and books should get theirs the same way.

Right now getWebSearchCriteria in MediaType switches on the type. MOVIE_MEDIUM_ENTRY gets buildMap over MovieMedium's language entries, and AUDIO_MEDIUM_ENTRY gets AudioMedium's. Everything else falls into default and gets Medium.getWebSearchCriteriaLanguageEntries(). BOOK_MEDIUM_ENTRY therefore lands in default, and the book fields are never offered. The fix that matches the existing pattern is one more case that returns buildMap(BookMedium.getWebSearchCriteriaLanguageEntries()). I'd rather not special-case books inside Medium or filter the generic list afterwards. I also need to check whether BookMedium already exposes that static method, and add it if it doesn't. It should probably include the base Medium entries plus the book ones, following what the audio and movie versions do.

The comment above the switch should now say books have their own list too. A test should assert that the keys of the book criteria map contain "mediumEditor" and "bookAuthors" once the English language is loaded. The labels also need to resolve in the language files.